In the Monte Carlo covariates panel, the distribution drop-downs let users type free text. Both the per-covariate distribution box and the raster distribution box accept this. Anything typed that is not a known distribution is meaningless and can break the selection handling. Users should only be able to pick from the listed distributions.

Right now each entry in Distributions and RasterDistributionControls is built as an editable JComboBox. Distributions is filled through SetupComboBox with the STNoiseInjection.DISTRIBUTION values. The raster box is filled from those same values but skips FILE, so its index positions differ from the enum ordinals. Because both boxes are editable, a user can type an arbitrary string. Then getSelectedIndex probably returns -1 and getSelectedItem returns a String instead of a listed item. That breaks any code that maps the index back to a DISTRIBUTION, and it is especially risky for the raster box, whose index-to-enum mapping is already offset.

The fix is to make both combo boxes non-editable. I prefer that to validating typed text, because only the fixed enum list is valid anyway. Nothing else needs to change: setSelectedIndex(0) and any restored selections from stored arrays still work on a non-editable box. A test should check that both boxes report isEditable() as false. It should also check that the selected index always stays within the listed items, including after a stored selection is restored.